The first page of the browser's overflow menu (new tab, bookmarks, add, downloads, settings, theme) seems to break once an item layout has anything before its label, such as an icon. The app should collect the label text from each entry however the item is laid out, so theming and label updates still work.

Right now the loop in MainActivity over the first-page ids calls firstPage.findViewById twice per entry. One call sets a MenuClickListener. The other casts to ViewGroup and adds getChildAt(0) to menuLabels as a TextView. That cast only works while the TextView is the first child. If an icon sits before the label, the first child is probably an ImageView, and the cast throws a ClassCastException when the menu is built. I'll look up the item once, keep it as a ViewGroup, and take the last child with getChildCount() - 1. That matches a layout with the label at the end, and it still works when the label is the only child.

It is still an index assumption. Searching the children for a TextView would hold up better, but the last-child rule is enough for the layouts I expect. I still need to check each first-page item layout to confirm the label really is last. The second group of ids (night, no pic, and the rest) is handled further down, so I need to check how it picks its labels too. A test should inflate the menu and confirm that every entry in menuLabels is the text label and that building the menu does not throw.